When a frame is added to a picture on the preview screen, the framed result opens in the saved-picture screen instead of the preview. The preview should show the framed picture in place, so that share, delete and save then apply to it.

Right now `run` in `PathResultTask` treats kind 0 the same for every activity: it calls `ColoringActions.openSavedPaint(activity, path)`. The preview's add-frame flow probably ends in this task with kind 0 once the ad is done. So a framed picture from the preview opens another screen and leaves the preview on the old file. I could add a separate kind for the preview. But the activity already tells me where the result came from. Checking `activity instanceof PreviewPaintActivity` keeps existing callers and kind numbers unchanged.

On the preview I set `imageFile` to `new File(path)`, call `setupViews()` to redraw, and return early. Every other activity keeps the old path. This needs `imageFile` to be assignable and `setupViews` to be reachable from this class. Both still need a look. The preview's buttons read `activity.imageFile` when clicked, so share, delete and save should follow the new file. A test should check two things. A framed result on the preview swaps the shown picture without opening a new screen. Kind 0 from other activities still opens the saved-picture screen.